The live data class for LIVE-type search queries is written against base classes and members with unclear short names: a superclass h.o.c, an observer type h.u.f.c, a query type h.u.j_2, and methods such as a(), d.b() and d(). This makes it hard to read, review or maintain. It should read in terms of the ordinary Room and lifecycle API, matching the sibling DAO classes. Its behaviour, including when it observes the table and releases the query, must stay the same.

Today the class extends h.o.c and takes an Executor plus an h.u.j_2 query. In a() it creates a SearchQueryLiveTypeObserver on "search_query_table" the first time only and registers it through dao.database.d.b. It then runs the query through dao.database.a and reads the "text" and "type" columns. finalize() calls roomSql.d(). The neighbouring classes FavoriteCategoryQuery, SearchQueryCallable and SearchQueryRepository are being moved to the readable names at the same time, so I do the same here. The base becomes ComputableLiveData and a() becomes compute(). The observer field becomes an InvalidationTracker.Observer and is registered with getInvalidationTracker().addWeakObserver. The query field and constructor parameter become a RoomSQLiteQuery, which runs through database.query and is freed with release() in finalize(). The repository builds this class with getQueryExecutor() and reads getLiveData(), so the constructor shape has to stay as it is.

I am only renaming, not changing behaviour. The observer is still created once and still watches the whole table, not only rows with type 'LIVE'. The column reads and the row loop stay untouched. SearchQueryLiveTypeObserver probably needs the same treatment as FavoriteCategoryObserver: extend InvalidationTracker.Observer and call invalidate() from onInvalidated. That class still needs a look before this compiles. A test should check four things: repeated compute() calls register only one observer, rows map to the expected text and type, a change to search_query_table triggers a recompute, and finalize() releases the query.